The recipe user list fragment in the rdin01 screen lets the host react when a row's delete or quantity control is clicked. It gives no way to react when a row's "average" check box is toggled, so the hosting screen cannot respond to that choice. The host should be able to supply a checked-change handler before the list is set up and have it reach every row, the same way the delete and quantity handlers do. The rdin02 and rdin03 versions of this list need the same ability.

Today the fragment stores two click listeners, one for delete and one for quantity. When the base class asks it to build its views, it creates a RecipeUserItem adapter, hands it those two listeners, and attaches the adapter to _disList. The whole setup sits in a try block that swallows any exception. The other public methods all talk to the adapter through methods named c and a, where a also has an overload that takes a JSONObject. The names do not say what the calls do. From how they are used, they appear to clear the rows, refresh, and add a row.

The missing feature is a third hook. I'll add a CompoundButton.OnCheckedChangeListener field with a setter alongside the other two. During view setup I'll pass it to the adapter through its checked-change setter. That setter has to exist on RecipeUserItem and bind the listener to each row's check box, so the adapter needs a look. I'm keeping the existing pattern of storing the listener and forwarding it when the adapter is built, rather than having the setter reach into the adapter directly. That keeps the three hooks consistent.

Other changes come along with this. The adapter's c and a methods are probably getting descriptive names: clearItems, addItem and refreshItems. Every caller here has to switch to those names. The view-setup hook this fragment overrides is moving to initViews, as WorkType and the rdin03 list also do, so my override has to use that name or it won't compile. The rdin02 and rdin03 lists get the same listener. The ordering inside each method stays the same: clear, add rows, notify, refresh.

The timing caveat that applies to the existing listeners applies to this one too. If the setter is called after initViews has run, the adapter never receives the listener. If it is never called, the adapter gets null. A test should set the listener before the fragment builds its views, load rows through the array-loading method, and toggle a row's check box. The listener should fire with the new checked state, and delete and quantity should still work.